The home plan activity is renaming the fields it uses for promo-code paging: the code list, the page offset, the adapter and the loading flag. The promo-code response listener still uses the old names. It needs to follow the rename so the build works and paging behaves as before.

Today the listener takes each successful page and appends its promo codes to `activity.promoCodeList`. It advances `activity.pageOffset` by 20 through `AppHelpers.addIntegers` and calls `notifyDataSetChanged` on `activity.promoCodeAdapter`. On every outcome it also sets `activity.isLoading` to false, so a later page can still be requested after a failure. The activity now names these `promoCodes`, `promoIndex`, `promoAdapter` and `requestInFlight`. The listener has to point at those names, or it stops compiling.

I could keep the old names alive as aliases on the activity. That would leave two names for the same paging state, so I update the references directly instead. The logic stays identical: same append, same step of 20, same adapter refresh, same unconditional flag reset.

Any other listener or helper that still uses the old field names probably needs a look. A test should pin down that a page grows the list rather than replacing it, that the offset rises by 20, and that the flag is cleared on failure too.